Every scan field (aggregation, packing, LAN session join, receiving, marketplace sticking, disaggregation, picking) has its own copy of the "keyboard-wedge scan is finished" check, written a little differently each time. I want one shared definition so all scan fields end a scan on exactly the same keys.

Each editor-action listener decides on its own when a scan ends. The rule is always the Done IME action, or an Enter KeyEvent going down. But it appears in several forms. Some listeners use a positive test. Aggregation uses a negated test with `event == null ||`. Disaggregation uses Kotlin's `event?.keyCode`. The aggregation form is logically the same rule, but it is easy to misread, and any future change (another key, say) would have to be made in every screen. I'll put a static `endsScan(actionId, event)` on the existing `ScanState` class, since that class already holds scan-input state. Each listener then calls it, negated where a screen returns false early. The `KeyEvent` and `EditorInfo` imports then go away in those files.

The behaviour has to stay exact. Done with a null event ends the scan. Enter ends it only on ACTION_DOWN, so the key-up doesn't submit twice. Other keys, or a null event without Done, do not end it. Kotlin callers pass a nullable event, so the Java parameter must accept null. A unit test should pin down those cases.